The referrer listener matches incoming install-referrer names against a fixed list of channel tokens by going through default-argument wrapper calls for split and contains. These calls should use the project's standard Kotlin string helpers directly, like other call sites, with matching behaviour unchanged.

Right now, when a referrer name arrives, ReferrerListener splits the string "fb,facebook,fb4a,not set,not%20set" on commas. For each token that the name contains, it stores the token in the tracker's channelName holder. The split and contains calls go through the `$default` wrapper variants with bitmask arguments like 6 and 2, which is awkward to read. Other classes are moving onto direct StringsKt calls, so this loop should follow. I'll call StringsKt.split with ignoreCase false and limit 0, and StringsKt.contains with ignoreCase false. Those are exactly the defaults the masks were filling in, so matching stays case-sensitive and the split stays unlimited.

The literal, the loop and the putPreference body stay as they are. The things to test are that a name containing "fb4a" still matches "fb" first, since iteration order is unchanged. An uppercase "FB" must still not match, and "not%20set" must still be detected. I should also check that the direct overloads exist with these exact signatures wherever the build resolves StringsKt.